The share dialog's network calls (reporting a share, forwarding an image or text to moments) subscribe on a scheduler referenced as `Schedulers.e()`. That name is unclear and doesn't say which thread does the work. These requests should visibly run on the standard I/O scheduler, as the other API calls across the app are meant to, so the code is readable and consistent.

In ShareDialog, reportShare, forwardImageToMoments and forwardTextToMoments each build an observable from apiService. They observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.e(). The intent is clearly to do the HTTP work off the main thread and deliver callbacks on it. A comment elsewhere in the codebase says exactly that: "runs on the io scheduler". The single-letter name hides this, though. I'm replacing it with Schedulers.io() in all three places. The observeOn side stays on mainThread(), and the ResultCallback handlers stay as they are.

The same cryptic scheduler call appears across many other classes. TopicListFragment, FeedRefreshRecyclerAdapter, PriceModel, WebActivity and others all use it, and a couple also use AndroidSchedulers.a() for the main thread. So this belongs in a sweep across the codebase rather than a one-off edit here. I'll still need to check the remaining call sites for leftovers. A quick test should confirm that each share request runs off the main thread and that onSuccess still lands on the main thread.